Report save and status handling relies on bare numbers: 1 for draft, 2 for uploaded and 3 for confirmed. These values are scattered across activities and adapters. The meaning should be readable wherever a report is saved or its status is checked, so the save screens and status displays cannot drift apart.

In TemplateDetailActivity, saveDraft calls saveReport(1) and saveUpload calls saveReport(2). Nothing near those calls says what 1 and 2 mean beyond the Chinese comments on the click handlers. The same codes show up in the other report edit screens, which pass them to TemplatePresenter.saveReport. They also appear where status is read: ReportAdapter switches on them for the 草稿 / 已上传 / 已确认 labels, and ReportDetailActivity compares String.valueOf(n) against the status. If one of these sites uses a different number, the app shows the wrong state and nothing flags it.

I'll refer to the named status values in the shared Constant class, TEMPLATE_STATUS_DRAFT, TEMPLATE_STATUS_UPLOAD and TEMPLATE_STATUS_CONFIRM, rather than define local ones per activity. The values they hold still need a look in Constant; the sites I'm touching use 1, 2 and 3. The adapter uses them as switch case labels, so they have to be compile-time int constants. Behaviour should not change. A test should pin down that drafting passes 1 and uploading passes 2 to the save call.